The application class offers several helpers under different names that seem to do the same job. Screen dimensions are read through more than one lookup, and closing or leaving an activity goes through four separately named calls. Callers pick one at random, so the code is hard to read and easy to get wrong. Each job should have one clearly named entry point, used everywhere, with no change in behaviour.

In this activity, zoomStep and zoomSlop are field initializers that divide `VideoEditorApplication.getScreenSize(this, true)` by 60 and by 30. The comments give 18 px and 36 px for a 1080 value. The stop path calls `onActivityStop(this)` when the activity is not finishing. Elsewhere the same screen value is read through `w`, `getGlViewWidth` or `getScreenSize`. Leaving an activity goes through `handleActivityClick`, `exitActivity`, `finishActivity` or `onActivityStop`. Those are probably thin wrappers around one behaviour. I still need to confirm that in the application class before I merge them, because any real difference would become a behaviour change.

I could keep the old names as delegating aliases. That would leave the clutter in place, so I am moving every caller to a single width lookup, `getScreenWidth`, and a single `closeActivity`. The old helpers come out only once nothing references them. The boolean argument keeps its current meaning at each call site. For example, `BaseHomeActivity` still passes false where it wants the height. The comments here that mention `getScreenSize` also need the new name. Callers in other files, such as the float-window camera, the puzzle view, the bitmap utilities and the click listeners, change the same way. A test should pin zoomStep at a sixtieth and zoomSlop at a thirtieth of the width value, so 18 and 36 at 1080. It should also check that the stop path calls the close helper only when `isFinishing()` is false.